The generated CreateSymptomsEntryMutation marshaller no longer compiles now that the input field writer's methods can throw a checked IOException. It needs to build again, and a failure while writing variables should reach the caller instead of being lost.

Right now `marshal` calls `writer.writeCustom` for `familyMemberId` and the other fields without declaring any checked exception. The `symptomIds` list is written inside an `invoke(ListItemWriter)` callback that returns `Unit.INSTANCE`, and that callback also calls `writeCustom`. Once the writer methods declare IOException, both places fail to compile.

For the top-level writes, the simple fix is to add `throws java.io.IOException` to `marshal` so the exception goes straight up. I still need to confirm that `InputFieldMarshaller.marshal` declares it, because an override cannot widen the interface's throws clause. The list callback implements a function-type `invoke` that cannot declare checked exceptions. Inside its loop I wrap each `writeCustom` call and rethrow as UncheckedIOException with the original as the cause. I prefer that to swallowing the error or wrapping the whole method.

The same fix applies to the sibling Diagnoses and MultiselectResponse classes. Element order, duplicates and the pass-through of a null `symptomId` stay as they are.

A test should use a writer whose `writeCustom` throws. It should check that a top-level field failure reaches the caller as IOException, and that a list-item failure arrives as UncheckedIOException carrying the original cause.